The listener callbacks in HomeActivity, for the drawer and the home view pager, use meaningless parameter names such as i, v and i1. This makes the page-selection logic hard to read: "if i == 3" says nothing about what is compared. The parameters should carry descriptive names that match the framework's meaning, with behaviour unchanged, in line with the same cleanup in other listeners and adapters.

Right now the anonymous DrawerLayout.DrawerListener and ViewPager.OnPageChangeListener in HomeActivity declare parameters like (View view, float v), (int i) and (int i, float v, int i1). Only onPageSelected reads its parameter. It compares it against 3, which hides the search bar and the action bar, and against 2, which hides only the search bar and shows the action bar. The comment there says hideExtraFragments() repeats this rule, so whoever reads it has to work out that i is the selected page index. I'm renaming to the conventional names: slideOffset, newState, position, positionOffset, positionOffsetPixels and state. The comparisons then read as page positions. The same renaming is being applied to ImageSliderFragment, WelcomeSliderActivity and the search category adapters, so the names stay consistent across the project.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Callers are unaffected. The only place that needs care is the body of onPageSelected: both uses of i must become position, and nothing else in scope may shadow it. The empty callbacks need no body changes. Behaviour doesn't change, so no new test logic is needed. An existing or simple UI check that page 3 hides the action bar and page 2 shows it while hiding the search bar is enough to confirm nothing was miswired.